The row-type logic in `PricingOption` returns bare integers (1, 2, 3) and compares `partnershipLevel` against a bare 3. A reader can't tell what each number means or which partnership tier 3 refers to, so the code is easy to misread or break. The method should express its intent by name while behaving exactly as it does now.

The row-type method decides how a pricing option is displayed. If there are no affiliate pricing options but there is an affiliate referral URL, it returns 2. If the option is in its empty state, the provider's `partnershipLevel` is not 3, and there are no affiliate options, it returns 1. For a provider at level 3, it returns 3 when affiliate options exist and 2 otherwise. Every other case returns 1. These magic numbers probably mirror view types in an adapter, and level 3 is the affiliate tier.

I'll switch the returns to `RowItemType.COMPLETE`, `BASIC` and `GROUP`, and the two level checks to `PartnershipLevel.AFFILIATE`. That means importing `PartnershipLevel` from the insurance response package. I still need to check that these are constants holding the same values as the old literals, or matching types. If `partnershipLevel` is an Int and the constant is an enum, the `==` and `!=` checks would not compile, nor would any caller that switches on the result. A test should cover all four branches, including a null `insuranceProvider`, and assert the same outcomes as before.